The AR helper class is named as if it only builds intents, yet callers also use it to decide whether AR can run, to initialise AR and to build share content. The camera manager's name is also misleading. Both should be renamed to match what they do, with no change in behaviour, so the AR code is easier to follow.

Right now the activity's setupContent asks ARIntentBuilder.isARSupported whether to take the AR path. If it returns true, it calls ARIntentBuilder.prepare, sets up the container and loads the AR fragment. Otherwise it only swaps in the tip fragment. The share handler calls ARIntentBuilder.buildShareContent, the camera view's scan handler calls ARIntentBuilder.buildIntent, and the tip fragment drives the camera through ARCameraManager. So "intent builder" describes only part of the class. "isARSupported" also hides what the gate probably tests, which I take to be available memory.

I am renaming, not splitting the class. Each caller uses only a few calls, and a rename keeps every argument list the same. The gate should be named for what it checks, initialisation should read as initialisation, and the intent method should say it builds a view intent. Other references to the old names probably exist in files I have not updated yet, so I need to search the whole project for them. The fallback to the tip fragment has to stay as it is. A test should check that the AR and tip-fragment branches are picked under the same conditions as before, and that the share content and scan intent come out identical for the same inputs.